The generated-style binding classes for our fragments, such as the add-documents screen, do not implement the standard AndroidX view binding interface. They rely on a project-local binding interface and a project-local child-view lookup helper, and these are not even consistent between files. Both the interface's package and the lookup method's name vary. As a result, code written against the library's ViewBinding type cannot accept these classes, and we have to maintain duplicate shims. These binding classes should behave exactly like standard AndroidX view bindings, with no change to how views are found or how a missing view is reported.

Today `FragmentAddDocumentsBinding` implements `ViewBindingRoot` from a local `binding` package. Its `bind` walks a labeled `missingId` block. For each required child, it sets `id`, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. This covers `btnNext`, the recycler view, the toolbar, the text views, `viewAds` and the nested `viewScan` ConstraintLayout. After the block, the code probably turns `id` into a resource name and throws, so only the first missing view gets named. That reporting path should stay as it is.

The underlying problem is that these shims are hand-maintained and have already drifted. One sibling imports `bindings.ViewBindingRoot` where the others use `binding.ViewBindingRoot`. The photo layout binding calls `ChildViewFinder.findChildView` instead of `findChildViewById`. Any code that expects `androidx.viewbinding.ViewBinding` cannot take these objects. Each new binding class also risks picking the wrong variant of the local helper.

I could unify the local `binding` package and rename the helper consistently, but that keeps a parallel contract the library already provides. Instead, I'll make the class implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. The library method takes `(rootView, id)`, the reverse of the local helper. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving. The casts, null checks and `break missingId` flow stay exactly as they are, so the failure order and the single-missing-id reporting don't change.

The edge case I need to confirm concerns what the library lookup actually searches. My understanding is that it checks only the descendants of a `ViewGroup` root and never matches the root itself. I still need to check that the local helper behaved the same way. It matters most for `viewScan`, which is a ConstraintLayout inside a ConstraintLayout root. If the old helper could match the root, an id collision would resolve differently now. I also need to confirm that the old interface's `getRoot` has a signature compatible with `ViewBinding.getRoot()`. Finally, the view binding artifact must be on the module's dependencies, and I need to verify that it is.

The same swap has to happen in every sibling binding class, including the add-recipients, frame and photo layout bindings and the others not yet touched. Every place that refers to `ViewBindingRoot`, such as base fragments or adapters typed on it, probably needs to move to `ViewBinding` as well. Once nothing references `ChildViewFinder` or either `ViewBindingRoot` package, those local files can go. I'll wait to delete them until a search confirms no callers remain, since a leftover caller would simply stop compiling.

A test should inflate each layout and call `bind` to check that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that the instance is assignable to `ViewBinding`. A second case should remove a child, say `tvScan`, and assert that `bind` throws naming that id and not a later one. A third should put a view of the wrong type under a required id and expect a cast failure rather than a null-check failure. Running the nested `viewScan` case specifically will pin down the root-versus-descendant lookup question.